On the upcoming trip's room details screen, the features list never shows the "Club Sandals" / club-level feature, even for rooms that include concierge service. Butler service, room service and private car transfer already appear or hide according to the room, but the club row does not follow the room's concierge flag. Guests viewing a suite with concierge service should see that feature listed. Rooms without it, such as a garden room, should not show it. Guests depend on this list to know what their booking includes.

The activity fills the room features layout in two places, around the same group of setVisibility calls. Each one toggles butlerService, roomService and carService from the room's isButlerService, isRoomService and isPrivateCarTransfer flags. It then reads the nested features object for love nest, wifi, tubs and the rest. The layout binding has a clubSandals view, but neither block sets its visibility. So it keeps whatever the layout gives it, whatever the room's concierge flag says.

The fix is to set clubSandals in both blocks from room.isConciergeService(), VISIBLE or GONE, right after carService. That keeps it with the other service flags that sit on the room itself and not under getFeatures(). I could have put the concierge check into the features object, but the room already exposes isConciergeService next to the other service booleans, and those are all read straight from the room. Both code paths must get the line. If one is missed, the row would be right for one way of loading the room and stale for the other. A boolean getter can't be null, so there is no new null risk. getFeatures() is still dereferenced unchecked as before.

A test should open a suite whose room has concierge service, open the features section, and assert club_sandals is shown. It should then log in as a guest with a garden room and assert club_sandals is GONE, while a feature that room does have, such as physically challenged access, still shows.